In the used-car brand chooser, the group headers (the brand initials) scroll off the top as the user scrolls through the long expandable brand list. Users lose track of which group they are in. The current group's header should stay pinned at the top. As the next group's header reaches it, that header should push the pinned one up, as in the city chooser and other brand pickers.

Right now BrandChooseFragment inflates fragment_choose_brand, casts R.id.list_view to a plain ExpandableListView, and sets the child click listener. Once getBrands returns, it builds a BrandExpandableAdapter, sets it, and expands every group. Nothing keeps a group header visible, because a stock ExpandableListView has no such behaviour. The PinnedHeaderExpandableListView widget draws a header view that the listener supplies. It shifts the header up when the next group's top falls below the header height, and asks the listener to fill it for the first visible group. I type the field as that widget and cast to it. After setAdapter, I call setOnHeaderUpdateListener(adapter), the same order ChooseCityActivity uses.

The cast fails at runtime unless fragment_choose_brand declares the widget for list_view, so the layout XML has to change. This usedcar BrandExpandableAdapter also has to implement PinnedHeaderListener, giving a header view and a way to bind the group title. Setting the listener only after data arrives is fine: refreshHeader bails out when the header is null or the count is zero. A test should scroll past a group boundary and check that the pinned title matches the first visible group and that the header slides up at the boundary.